The trade screens carry helpers and fields whose names no longer say what they do. One example is the TradeHelper call that strips spaces from price strings, which the ThreeEntrust default-price code uses in two places. Clearer names should be used consistently across the trade package. The price-defaulting behaviour of ThreeEntrust must stay exactly the same. The point is to make the code easier to read and maintain.

In ThreeEntrust, two response handlers build a default price the same way. Each reads fields 1181 and 1178 from the result and formats them with TradeHelper.formatPrice. Each passes the formatted value and the raw 1178 value through TradeHelper.cutPriceSpace, then formats the pair again. This becomes the fallback when 1156 or 1167 is missing or not positive. The name cutPriceSpace reads as if it were price-specific, but all it does is strip spaces. So I am renaming it to removeSpaces, in TradeHelper and at every call site.

The rename is part of a wider cleanup. Related screens pick up clearer names too, such as ThreeMarketLookClickListener and TradeLogin.keys12075/values12075. The helper's body is not touched, so only the name changes. I still need to search the whole project for other cutPriceSpace callers, because a missed one will stop the build. Nothing about the result should differ. A test should check that removeSpaces returns the same strings cutPriceSpace did, including null or all-space input if the old code handled them. It should also check that the default price from 1181 and 1178 is unchanged in both handlers.